In the bet popup, several names describe the wrong thing. The value the left and right arrows step between 2 and 6 is the number of players, and it is committed to GameData.playerCount, yet its field and label are named after chips. The two "frm_choose" frames are named by position, top and bottom, rather than by what they hold (money and player count). The chip sprite loop calls its region name "img". Please rename these so each name says what it holds. This is a pure readability cleanup, and the popup's behaviour must not change.

In BetScene, a static int called chipCount starts at 6. The left arrow's listener lowers it while it is above 2, and the right arrow's listener raises it while it is below 6. Each time, chipCountLabel is set to the new value. When the go button is pressed, GameData.bet gets selectedBet and GameData.playerCount gets chipCount. The real chips are something else: they are the bet buttons made in addChipButtons and stored in chipButtons. So chipCount is really the player count, and the name suggests it counts chips. The comment on the go button already calls it playerCount. The mix-up is in the names only, but it makes the player logic hard to follow next to the chip logic.

The frames have the same kind of problem. betFrameTop and betFrameBottom are both made from "frm_choose". The top one holds moneyValueLabel, which is centred inside it. The bottom one holds the player count label, and the two arrows are set against its edges. Neither frame has anything to do with the bet itself, which lives in betNumberPanel. I am renaming them moneyFrame and playerCountFrame so the layout code reads for what it is. Inside addChipButtons, the local variable img holds a region name that is passed to CardDealer.newSpriteAt, so regionName describes it better.

I considered one alternative: dropping the static counter and reading and writing GameData.playerCount directly. I am not doing that. The comment says the count is static so that it keeps its value between shows, and another comment says GameData.playerCount only changes when the go button commits it. Closing the popup must leave GameData untouched. Merging the two would break that behaviour, so this stays a rename and nothing else.

Nothing else may change: the starting value of 6, the bounds of 2 and 6, the comparison operators, the positions (630/438, 630/365, 725/334 and the centring maths), the region strings including the odd "chip_100K" capitalisation, and the font. The Javadoc above the static field already describes the count in neutral words and still fits. The field is private, and so are the frames and the label, so the new names probably do not reach other classes. A project-wide search for the old names is still worth doing in case reflection, a test or a subclass refers to them. The field is private static and the frames are private instance fields, so no outside Java code can name them directly.

One point to check: there is already a public GameData.playerCount. Once the field here is also called playerCount, the go button's line reads as GameData.playerCount = playerCount. That is fine, because the right-hand side is this class's static field and the left is explicitly qualified. I need to make sure every unqualified playerCount in the listeners resolves to the local static field and not to something inherited from BaseScene. That is probably true, but I should confirm it.

For tests, the behaviour to lock down is the same as before. The count starts at 6. Pressing left stops at 2 and pressing right stops at 6, and the label shows the value after each press. Pressing go copies the count into GameData.playerCount and the selected bet into GameData.bet. Closing the popup leaves both unchanged. The count survives a second show of the popup. The money and player labels stay centred in their frames.